The download handlers switch on bare numbers such as 3, 4 and 5, while the named message constants stay private and go unused. Senders and handlers are easy to get out of step. Message codes should be referenced by name on both sides so they stay in sync.

Today ReceivePushMsgHandler switches on the literals 3, 4 and 5 for init, progress and end. BroadcastDownloadListener sets those same literals on its messages. ReceivePushMsgService already declares MSG_INIT, MSG_PROGRESS and MSG_END with those values, but it keeps them private, so neither the handler nor the listener can use them. The same pattern shows up in UpdateManager, UpdateHelper and HaHaPictureOfflineActivity and their handlers, runnables and receivers. One receiver even carries a comment saying which activity constant each number matches. Nothing ties the two sides together except that comment.

I will widen these constants to package-private rather than moving them into a shared class. All the users sit alongside their owners, and each set of codes belongs to its own handler. UpdateManager's 3 means error, while the service's 3 means init, so one global list would blur them. Because the constants are still compile-time finals, they remain valid case labels. Behaviour and values stay exactly the same. Comments that list the bare numbers should be updated as well.